The home screen crashes when the rating logic asks it to show a rating prompt. Today the home's signal collector handles only the GDPR-grant signal. Any other signal throws "HomeSignalCollector kind … is not built". So a player who has played long enough, or who has already given a good custom rating, brings the home down instead of being asked for a rating. The home should show the app's own star-rating dialog, with five stars, a comment field and submit. It should also request the Play Store in-app review. If the Play Store is missing, the review request should do nothing.

Right now `HomeSignalCollector` switches on its kind. Kind 0 takes the GDPR grant and may open the download-all dialog once. Every other kind hits an `IllegalArgumentException`. The rating view model emits two more signals, `customPopupFlow` for the custom dialog and `rateFlow` for the Play review, and the home collects both. As soon as either fires, the exception is thrown on the home. I'll make kind 1 the custom dialog and let every remaining kind be the Play review. Both values carry nothing, so I cast them to Unit, the same as kind 0.

For kind 1 I build a `RateDialog` from the fragment's context. I call `requestWindowFeature(Window.FEATURE_NO_TITLE)` before `setContentView`, because Android refuses feature requests once content is set. I give the window a transparent `ColorDrawable` so the layout's own shape shows. Then I look up the submit button, the five star buttons and the `TextInputLayout` for the comment by their resource ids.

Only submit gets the `FunctionDispatcher(fragment, 0)` callback, through `RateDialogSubmitListener`. That listener passes the stars and the comment as a Pair and dismisses the dialog. It dismisses rather than cancels, so the cancel path stays reserved for backing out. Each star gets its own `RateDialogChoiceListener` with its index from 0 to 4. The listener fills the stars up to that one, stores index + 1 on the dialog, and reveals the comment field and submit. Until a star is tapped the rating stays 0. For show and cancel I wire up `RateDialogShowListener` and `RateDialogCancelListener` at kind 0. Showing records that the dialog was shown, and cancelling through back or an outside tap stores a rating of 0. I still need to check that those two listener classes exist with that kind and target the fragment.

For the Play review I take the fragment's context and use its `applicationContext`, falling back to the context itself if that is null. I create a `ReviewManager` with `ReviewManagerFactory`, call `requestReviewFlow()`, and attach an `InAppReviewListener` with the fragment as target, the manager as payload, and kind 0. That listener does nothing when the task failed or the fragment has no activity. On success it tracks `GpPopupEvent` before launching the review flow. On a device or test environment without the Play Store, the request fails at once. That path must stay silent: no event, no crash, no dialog.

I prefer a plain `Dialog` subclass over a `DialogFragment` here. The listeners hold the dialog directly, and the rating lives on the dialog as a field. That keeps the star taps and submit free of any fragment lookup. The raw resource ids are unclear to read, and I'll leave a comment near the view lookups where it helps. The comments should explain the ordering constraint on the window feature and which button carries the callback.

For tests, one should seed the remote-config times to 0 so the custom popup qualifies. It then checks that a `RateDialog` is showing and that `custom_rate_showing_count` is 1. It taps the second star, types a comment and submits. The dialog should be gone, `custom_rating` should be 2, the Play review should be marked as not wanted, and the analytics log should carry the comment. A second test should seed a good custom rating and enough play time. It expects the PlayCore "not installed" log and `is_allready_googleplay_rate` set. It also checks there is no "ShowGPPopup" event, no `RateDialog`, and no game started.